The exit screen's banner ad is loaded through a wrapper request class in the local `unnamed` package and a method called `a`, not through the Google Mobile Ads SDK's public API. The exit screen should load its banner with the SDK's own request type and load call, like the other screens do, so the ad code stays readable and works with the real library.

Right now, when `isNetworkAvailable()` returns true, `Back_Activity` makes the `AdView` visible and calls `mAdView.a(new AdLoadRequest.Builder().build())`. `AdLoadRequest` comes from the `unnamed` package, and `a` is an unclear method name. The view is already the SDK's `com.google.android.gms.ads.AdView`, so the standard call is `loadAd` with a `com.google.android.gms.ads.AdRequest`. I am moving the other activities (MainActivity, Splash_Screen, Background_Activity, HomeActivity) onto `AdRequest`, `AdListener` and `InterstitialAd` at the same time. This screen should match them rather than keep the one leftover wrapper.

The change is small. I import the SDK `AdRequest`, drop the `unnamed.AdLoadRequest` import, and call `loadAd`. The offline branch, which sets the view to INVISIBLE, stays as it is. Once no screen uses the `unnamed` ad classes, I still need to check whether they can be deleted. A test should confirm that with a network the banner is visible and gets a load request, and without one it stays invisible and is never asked to load.